When a merchant applies for a geo market, the application screen gets the device's coordinates but no street address. The location field stays empty or shows nothing a person can read, even when the system geocoder could name the place. The location callback already accepts address lines, but none are ever passed to it. Applications should carry the address that the system geocoder gives for the current location fix, so reviewers can see where the shop is. When no address can be found, the coordinates should still arrive as they do today.

Today `LBSUtil.getLBS` first looks for the system's last known location and otherwise asks a provider for one fresh fix. In both cases it calls `callback.onLocated(longitude, latitude)` with no address arguments. `LocationCallback.onLocated` already declares a trailing `String... addresses`, and the class comment promises only longitude and latitude. So any screen that wants an address always gets an empty varargs array. The gap is in the utility, not in the callers.

I will route both success paths through one private helper. It takes the context, the callback and the `Location`. It asks `new Geocoder(context).getFromLocation(lat, lng, 1)` and collects the first address line of each result, only when `getMaxAddressLineIndex()` is at least 0. Then it calls `onLocated` with the coordinates and those lines. The anonymous `LocationListener` needs the activity, so the `activity` parameter becomes final. I could geocode in each activity after the callback instead, but the callback signature was clearly built to carry addresses. Keeping the lookup next to the location code means every caller gets it and none repeat it. I will update the class comment to say what the callback now receives.

Edge cases: the geocoder can throw, for example when no backend is available or the coordinates are out of range. It can also return an empty list. Any exception is caught and the callback still fires with the coordinates and an empty address array, so nothing gets worse than today. The `SecurityException` path keeps sending `Double.MIN_VALUE` for both values with no addresses. The lookup runs synchronously on whatever thread delivers the fix. That is probably acceptable for a single-result query, but it is worth keeping in mind. I still need to check that `MarketApplyDetailActivity` actually writes the first address into `text_location`; it probably does, given the varargs.

The test should cover the whole path on a real activity. Under Robolectric I shadow `Geocoder` with a fixed address line, "北京市朝阳区建国路". I sign in as "dianzhu" and grant coarse and fine location permission. I enable the GPS provider and simulate a fix at 39.92, 116.46. Then I launch the apply detail through `MarketApplyDetailActivity.start(..., "1")` and wait until `text_location` shows that exact line. This proves the geocoded address travels from the location fix to the screen.